The font fields in AssetManager do not match the sizes they are built at. font24 is actually 34 px and font18 is actually 24 px, and only a comment warns about it. That misleads anyone choosing a font. The names should state the real pixel sizes so the call sites read honestly.

Right now initFonts() generates a 34 px font and stores it in font24, and a 24 px font stored in font18. A comment tells readers to trust the size value and not the field name. font72 is already named correctly. So font24 and font18 get renamed to match what they hold. The 34 px font becomes font34, and the 24 px font takes over the name font24. The comment then becomes unnecessary and goes away. The alternative is to change the parameter sizes to match the names, but that would visibly shrink text on every screen. Renaming leaves the rendering as it is.

The rename is a swap, so every call site has to move carefully. In Fact, the fact body that drew with the old font24 now draws with font34. In GameGui, the timer moves to font34. In Trivia, the old font18 becomes font24. disposeFonts() and the comment in the dispose path must name the new fields. Other uses of font18 or font24 elsewhere probably exist and still need a check, because a leftover font24 would now silently render smaller. The thing to pin down is that each screen renders at the same pixel size as before.